RedesignQueryFragment does not compile. Its navArgs import points at the wrong package. getRecentMessages returns a nullable list, so the query options menu cannot safely use the result as a list. The fragment should build again, and the menu should open normally when no recent messages can be loaded.

RedesignQueryFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the `by navArgs()` delegation probably fails to resolve. In the options menu it calls AsyncUtil.getRecentMessages(c, 0). That helper is declared to return List<RecentMessageEntity>?, and it yields null when AsyncUtil.launch(c) or its DAO comes back null. Any later list operation on recentMessages therefore fails type checking, or would fail at runtime if forced.

I'll fix the import and coalesce the result to emptyList(). With an empty list the menu simply offers "Clear Queries" plus canned messages, with no recent entries. That seems better than a `!!`, which would crash when the database isn't available. RedesignMessagingFragment and SignaturePad make the same call, and coalescing it there with `?: emptyList()` as well keeps them consistent. The type argument stays 0, matching what submit() passes to upsertRecentMessage. A test should check that the menu opens with no recent-message options, and without throwing, when getRecentMessages returns null.